Several screens each carry their own identical copy of the code that reads a song file's embedded artwork: the song, ring-tone, playlist and current-queue lists plus the main player's bottom sheet. When one copy changes, the others drift. The artwork lookup should live in one place, and every screen should keep behaving exactly as it does now.

Today, in SongsListAdapter's bind method, the shared img field is set to null. A MediaMetadataRetriever is then created, pointed at the song's data path, and asked for getEmbeddedPicture. Any exception is printed, and release is called inside its own try. Here the retriever is declared as null and built inside the try, so if construction fails, release hits a null reference. That case is only caught by the second catch. The other adapters and MainActivity repeat the same steps with small differences.

I'll move this into a static helper on Util, the class these callers already use for things like getStringTime. It takes a path and returns the bytes, or null on any failure, and always releases the retriever. Each call site then becomes a single assignment. Because the helper returns null on failure, the explicit img = null reset is no longer needed: the field is always overwritten. The MediaMetadataRetriever imports go away. A test should check that an unreadable or artless path returns null, that a file with art returns its bytes, and that a row with no art never keeps the previous row's image.